Alert mail does not go out when the SMTP server needs no authentication and no password is configured. The setup step bails out on an empty password even with authentication off, so the shared message is never built. A missing (null) password throws when it is turned into a string. Mail to unauthenticated relays should work, both for alert mail and for the test mail. Authenticated setups still need a password.

In setSmtpProperty I store the setting and then build the shared message only if host, sender, password and recipient all pass their checks. The password check returns early whenever the password is empty, whether or not authentication is on. That means an unauthenticated relay with a blank password never gets a message object, and the one after the early return stays null on the first call. Before any check runs, new String(alertSetting.getPwdAuthenticate()) throws on a null char array. The send path near line 489 has the same conversion, so it fails the same way. Each check also calls equals before its null test, so the null test can never help. The password null has to be handled at the point of conversion.

I'll turn a null password into an empty string in both places. The empty-password early return will fire only when alertSetting.isAuthenticateOn() is true. Authenticated setups keep today's behaviour, and unauthenticated ones go on to build the message. I'll update the method's comment to say the password matters only with authentication on. I'm not changing how the session or authenticator is set up in the send path. That code probably already branches on the authenticate flag, but I should check it is happy with an empty password. The test should send an info-based alert and a sendTestMail through an unauthenticated relay. Then it should set an empty char array as the password, build a new sender, send again, and confirm every message arrives.